Finishing a host fragment that was started for a result pops one back-stack entry too many. The finish path always pops two entries when the back stack is non-empty. That matches the regular stacking start, which commits two entries, but a for-result start pushes only one. The extra pop also takes out the caller's entry, so the fragment waiting for the result is dismissed or hidden state is lost. Finishing should undo exactly what starting the fragment did. That must also hold when a for-result fragment later replaces itself with another fragment.

Today, when the back stack is non-empty, the finish routine calls popBackStack twice unconditionally. With an empty back stack it finishes the activity instead. The comment explains the double pop: the non-removeSelf branch of performStartFragment commits one entry that hides or removes the current fragment and another that adds the new one. The for-result start, which appears to be the method that sets arguments after the interceptor check, pushes a single entry. Finishing such a fragment therefore pops one entry belonging to the caller. The fragment itself cannot tell how it was started, so that fact has to travel with it.

The fragment's arguments bundle already carries the trace refer ids, so I'll record a boolean there: whether finishing must pop two entries. The for-result path stores false. performStartFragment stores true when removeSelf is false. When removeSelf is true, the new fragment takes over the current fragment's slot, so it inherits the current fragment's value instead of assuming one. This keeps a chain of removeSelf starts that began from a for-result fragment at a single pop. If the arguments are null or the flag is missing, I'll treat that as two entries. Fragments pushed by the host activity's stacking start probably never get this flag, and their behaviour should stay as it is now. I'd rather derive the count from how the fragment was started than inspect the back stack at finish time, because entry names aren't reliably set.

I still need to check whether the host activity's own start methods have a for-result variant that also pushes one entry and would need to set the flag. A test should start a fragment for a result, finish it, and confirm the caller is still on screen with the back-stack count restored. It should then repeat this with a removeSelf start from inside the for-result fragment, and confirm a plain stacked start still pops both entries.